The tile renderer's member names don't match what they do. The monochrome switch is called as if it enabled something, the screen-write entry is named like a sample store, and the per-cell colour bytes are called a history buffer. I want names that say what each piece does, so the video code can be read and changed safely.

In the window's Video menu, the Monochrome checkbox calls tiles.toggleEnabled(), and nothing in that name says it flips the monochrome path. The palette radio items cast tiles to CrtController before calling setActivePalette. TileRenderer extends CrtController, so that cast adds nothing. In TileRenderer I am renaming the toggle to toggleMonochrome, storeSample to writeScreen, historyBuffer and historyBackup to colorRam and colorRamBackup, and the setHoldFlag parameter to hold. The renamed colour array still holds one byte per text cell at 256-1023. I could keep the old names as thin aliases, but then the misleading names stay in place. A straight rename is cleaner, and the call sites are few.

The window needs the new toggle name. The redundant cast goes, and the CrtController import becomes unused, so I remove it. MainUnitModel3.write must call writeScreen for addresses 0x0100 up to 0x0400. MachineTest must call toggleMonochrome. Behaviour should not change. The existing monochrome test should still see the red cell once monochrome is switched off at runtime, and the palette error check should still report "CRT:2 ERROR".